The callback that AdManager runs when the startup ad flow ends has an unclear class name and method name. That makes it hard to see that it shows the native ad placement. It should get descriptive names so the startup flow is easier to follow, with no change in behaviour.

Today AdManager.pendingCallback is typed as a_2. SplashActivity assigns it in onCreate. Its b() method calls AdManager.showNativeAd(activity, true). showRemoteMessage invokes it through a local variable when dialogShown is false, and OkClickListener.onClick invokes it after opening the market link. Nothing in those names says what happens. I'll rename the class and method to describe the action, and call the field directly instead of copying it into a local first. I could replace the class with a plain Runnable or a lambda, but keeping a small named class holds on to the bound activity and its doc comment. It also keeps the change a pure rename.

Every user must move together: the field type and the call in AdManager, the import and constructor in SplashActivity, and the call in OkClickListener. Any other caller of b() probably needs a check too. The class stays in its current package to limit churn. A test should confirm that the native ad is still shown in both paths: when no remote dialog appears, and when OK is tapped.